The postpaid activation screens identify temp images by bare numbers: 1, 2, 3, 4 and 7. Each screen repeats these numbers separately, so a screen can drift out of step with the others and save or restore the wrong image. The ids should come from one shared definition so every screen agrees.

Right now PostpaidDocumentDetailsFragment compares tempImageID against the literal 7 for supporting documents. It does this both when counting existing images and when restoring them. It compares against 4 for the passport front. The other postpaid screens pass literals too. Customer_Fragment uses 1, 2 and 3 for IC front, IC back and validity check, and ActivationDetailsFragment uses 7 for support docs. The only thing tying a saved image to the screen that reads it back is a comment like "7: supporting document image". If one screen changes a number and another doesn't, the image gets saved under one key and looked up under another. The restore then fails quietly.

I'll add named ids on AppController, such as tempImageID_Postpaid_SupportDoc and tempImageID_Postpaid_PassportFront, and use them in every fragment in the same pass. I'm putting them in the shared place the Java and Kotlin screens already reference rather than in a per-fragment companion, because one id has to match across several screens. The values must stay exactly the same as the old numbers so records already in the temp table still load. A test should save an image from one screen and restore it in PostpaidDocumentDetailsFragment, checking that both use the same id for support docs and for the passport front.